The JavaScript bridge that calls Java methods by name picks its target too loosely. Any JSON number can match any numeric parameter, and a null can match any reference parameter. When a class has overloads that differ only in numeric type, which one runs depends on reflection order. Values are also quietly narrowed, so 2.7 reaches an int parameter as 2. Calls from JavaScript should only reach a method whose declared signature exactly matches the argument types sent, and values should arrive as sent. Then dispatch is predictable and data is not silently changed.

Right now `findMethod` walks each class from the object up through its superclasses. For each class it scans `getDeclaredMethods()` and returns the first method whose name matches and whose parameters pass `accepts`. That check boxes primitives. It lets a null argument through for any non-primitive parameter, and it treats any `Number` as fitting any numeric parameter. After a match, `convert` narrows each numeric argument to the parameter's boxed type before `me.invoke`. The order of `getDeclaredMethods()` is not specified, so with overloads like `foo(int)` and `foo(double)`, either one could be chosen. The conversion also truncates fractions and can overflow without any warning.

I am replacing the scan with `getDeclaredMethod(name, params)` inside the same superclass loop. On `NoSuchMethodException` it moves to the superclass, and it returns null if nothing matches. A closest-match scoring scheme could keep the leniency, but it adds rules to pick between overloads that JavaScript callers can't see. Exact lookup has one answer per signature. Since the method now matches exactly, arguments go to `invoke` exactly as they sit in `argList`, and `accepts`, `boxed` and `convert` are no longer needed.

Several edge cases change behaviour. A JSON number parsed as `Double` now matches only a parameter declared as `Double`, not `double`, `int` or `long`. I still need to check whether `invoke` unboxes a `Double` into a `double` parameter. The other case is a parameter-type array built from argument classes that contains a null entry for a JSON null. I expect that to match nothing, so such calls probably fail to resolve instead of landing on an arbitrary reference parameter. Methods on the bridge that currently take `int` or `long` from JavaScript need a look, along with however the `params` array is built from the JSON. Both probably have to agree on exact types, possibly in the other files changing with this.

Tests should check a few things. A class with numeric overloads resolves the same method every time for the same argument types. A call whose argument types match no declared signature makes `findMethod` return null. A method inherited from a superclass is still found. An argument reaches the method with the same value and type it had in the JSON.